When saving a thumbnail, `saveBitmap` in `ShootingView` crashes if it is given a null bitmap. It also leaves the output file open whenever compressing or flushing fails. The method should quietly do nothing for a null bitmap and should always release the file stream, so repeated captures do not leak file handles.

Right now `saveBitmap` swaps the last four characters of the path for ".png" and deletes any existing file. It then opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes, all inside one try block. If `bm` is null, `bm.compress` throws a NullPointerException. By then the old file has already been deleted and the new stream opened. If `flush` throws an IOException, `close` is skipped and the descriptor leaks.

I'll return early on a null bitmap, before any file work, so an existing file is left untouched. I'll move the stream declaration outside the try and close it in a finally block that guards against null and catches the IOException from `close`. That keeps the method's print-and-continue error style. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd need to check first, so the explicit finally is the safer choice. The short-path exception from `substring` stays as it is. A test should check that a null bitmap leaves an existing file in place, and that the stream is closed even when `flush` fails.